The battle tests leave several parts of the battle screen untested. Nothing checks aiming and firing the cannon, the gryphon unit, scrolling the field by tilting the device, the castle HP bars, or the hero's death and respawn countdown. The one check on where a deployed warrior appears is very loose: it only asks that x be below 110. I want tests that play these features through real touches and real accelerometer readings, plus a deploy check that pins the warrior to the castle's edge. That way a regression in any of them fails a test instead of showing up only in play.

Today the battle tests deploy units, swipe the hero and watch slogans. The only check on a deployed warrior's position is that its x is less than 110. That passes for almost any spot near the left side, so it would not notice the spawn point drifting off the castle. The castle edge looks slanted, so I want the expected x to depend on y. I'll assert that x is about 61 + 110 * (y − 40) / 75, within 5, which ties the spawn to the edge line and not to a wide box.

Tilt scrolling can't be driven yet. The test base can send touches and strokes but has no way to deliver sensor input. I'll add a tilt helper to the shared base class. It delivers an accelerometer event carrying the given y value through the shadowed SensorManager, so the game's real listener does the work. Setting gameNode's position by hand would skip the code I actually want covered. The touch-script runner will also accept a "tilt=Y" word next to pause, resume, restart and name=, so scripted sessions can scroll too.

The cannon test presses near the cannon and drags down and to the right, then expects imgCannon's rotation to be exactly −45. After a tenth of a second exactly one shell should be in CannonBulletList. Within a few seconds a bullet effect should show, and over time the money should rise above 100, with lblMoney matching logic.Money. After release and a few seconds, the bullet list should be empty. That shows firing lasts only as long as the touch is held.

The gryphon test is the fiddliest. The gryphon skill, mana max and regeneration need raising so that deploy(6) is possible. Dragging means converting field coordinates to screen coordinates: add gameNode's x offset, and flip y against 320. A small dragGryphon helper does that, and a scrollTo helper tilts until the field reaches a target offset, then levels the device. The gryphon flies to a released point. When released on a live enemy inside the view, it sets AttackTargetIndex, lifts that enemy more than 50 above its ground y, and the enemy dies. Sent over the enemy castle, it should wear EnemyCastleHP below 1000. The enemy HP bar's displayed width should then equal the full "right_hp02" frame width scaled by HP/1000. The enemy is found by polling for one alive and within 470 of the left edge of the view, because spawn timing isn't fixed.

The tilt/HUD test first checks the opening HUD: "10:10" mana, "0:6" units, "100" money, and both HP bars at full frame width. Tilting by 6 should pin the field at −970. A −3 reading should leave it there, probably because it falls inside a dead zone, and −6 should bring it back to 0. After that the hero is pushed right until it takes damage and then dies. Every surviving soldier must be in SOLDIER_RETREAT and imgCommand must be hidden. The respawn label should read "Hero respawns in 15 s", then "… 10 s" five seconds later, then disappear, with the hero back at y 170.

Edge cases I'm guarding: runUntil timeouts are generous, since the game's random spawns make exact timing unreliable. The warrior's position assert allows a tolerance, while rotation, scroll limits and the hero's respawn y are exact. The tests also need the CDESpriteFrame import for reference frame widths.